Several download and scene-loading paths close streams and files with their own copies of the same null-check, try, close, swallow-exception block. This repetition is noisy and easy to get slightly wrong. Cleanup should go through one shared, quiet close helper, with the current behaviour kept unchanged.

In SceneDownloadService's download catch block, I close `tempFile` by hand. I check it for null, call `close()`, and ignore any `IOException`. Then I delete `fileTmp` if it exists. The same boilerplate sits in DownloadThread, SceneManager and HoleFileLoadRunnable. I'm moving all of these to a common `FileUtil.close` in the kitset util package. That keeps the failure path short and makes every call site handle null and swallowed close errors the same way. I'd rather use the existing utilities package than add a local private helper in each class. A local helper is the pattern ThemeDrawableLoader's `decodeAndClose` is being pulled out of.

The helper has to accept whatever type `tempFile` is here and must tolerate null. I still need to confirm that `tempFile` (probably a RandomAccessFile) fits its signature. The deletion of `fileTmp` must still run right after the close, because an unclosed handle could block the delete. I need the `FileUtil` import, and I should check whether `IOException` is still used elsewhere in this file before dropping anything. A test should force a download failure and check that no exception escapes from closing and that the temp file is gone afterwards.